The card item binding and its sibling bindings extend a project-local binding base and component (binding.BindingBase / binding.BindingComponent, and in some files bindingcore). They should build on the standard AndroidX data binding classes instead, so they match the data binding library the rest of the app expects.

Today CardItemBinding extends binding.BindingBase, and its constructor takes a binding.BindingComponent. It passes a field count of 0, the root view and the component to super, then assigns card and thumbnail in that order. The other binding classes follow the same pattern, but some import from binding and others from bindingcore, so the base type is split across two packages. The clean fix is to point all of them at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Keeping a local shim would preserve that split.

The super call shape (int, View, component) does not line up with ViewDataBinding's protected constructor, which takes (component, View, int). I'll reorder those arguments, and also confirm that static helpers such as mapBindings exist with the signatures callers use. Concrete subclasses and generated call sites that pass a BindingComponent still need a look and will have to move to DataBindingComponent too. A compile check over every binding subclass is the real test. A small test should also pin down that card and thumbnail are still assigned from the constructor arguments in their current order.